The parameter of `failEnableRcuParent` in the remote virtual device add screen is named `obj`. That name says nothing about what the argument is: the failure reason for the parent device failing to connect, either a server result or a network exception. Give it a descriptive name so readers can follow the method, with no change in behaviour.

`failEnableRcuParent` takes a single `Object` and branches on its runtime type. If it is an `HttpStrResult` whose result code is "8002" and whose data is non-null, the method parses the data with Gson and may show a dialog of device names. If it is an `OkHttpException`, the toast text becomes the exception's message. Otherwise the text stays "父设备接入失败". The generic name `obj` hides that this argument is the reason the enable failed. Callers and readers have to infer that from the instanceof checks.

I am renaming the parameter to `reasonObj` and updating the four uses: the two instanceof checks and the two casts. I keep the `Object` type. Narrowing it to a shared supertype or splitting it into overloads would touch every caller, and I have not verified what callers pass. The Javadoc already describes the argument by role, so it needs no edit. A parameter rename cannot affect callers, and nothing else changes, so no new test is needed. Existing checks on the 8002 dialog path, the `OkHttpException` message path and the default toast should still pass unchanged.